Calls to CustomToast.show_toast pass bare numbers such as -1 or 1 as the duration, which says nothing about how long the message stays up. Each call site should name its duration constant so it is readable and less error-prone.

In the KYC activity's phone-verification failure callback, when the exception is a FirebaseTooManyRequestsException, the code prints the stack trace and calls CustomToast.show_toast with "Try Again Later!" and a literal -1 as the duration. A -1 in that argument is a magic number. It matches the value of Snackbar.LENGTH_SHORT, and other call sites pass 1, which matches Toast.LENGTH_LONG. A reader cannot tell which is meant without looking inside CustomToast.

I am replacing the -1 here with Snackbar.LENGTH_SHORT, which means importing com.google.android.material.snackbar.Snackbar. The value passed stays the same, so behaviour should not change. The same swap is going through the other call sites: profile, private pot, razorpay, register, and probably more. In those files -1 becomes Snackbar.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, following the existing values instead of redesigning the show_toast signature. A test only needs to confirm that the duration reaching show_toast is unchanged.